Date handling in the app is split between two helper classes in the utils package, DateUtils and DateUtils2. Screens such as the home/application screen, the add-affair form and the add-reward form reach for one or the other, so the same job (today's date, clock time, comparing sign-in times, distance to a sign-in point) has two homes, and it is unclear which one is right or what its compare results mean. I want one date helper that every screen uses, with documented behaviour, so the sign-in window, leave ranges and date fields all work the same way and can be tested.

Right now the application screen calls DateUtils2 for everything time-related. It formats the header with DATE_FORMAT, TIME_FORMAT and WEEK_FORMAT. loadClockStatus takes the clock date from getCurrentDate and falls back to getCurrentTime when the server sends no nowTime, then turns that text into currentTime with parseTime and CLOCK_TIME_FORMAT. Both sign-in paths compare sign-in points with getDistance, the second taking 300 off each later point's distance before comparing. They build "now" with formatTime(currentTime), and accept a sign-in when compareTime(t1, now, CLOCK_TIME_FORMAT) is at least 0 and compareTime(t2, now, CLOCK_TIME_FORMAT) is at most 0. The add-affair and add-reward screens also use DateUtils2, for getCurrentDate and formatTime.

The trouble is having two classes at all. I am folding the helpers into DateUtils and pointing every caller there. DateUtils2 can then probably go, but the other callers still need checking first. Keeping DateUtils2 as a thin forwarder is an option, but then both names stay in use and nobody knows which is canonical. Renaming DateUtils2 to DateUtils would clash with the DateUtils class that already exists. So in this file the work is mechanical: swap the import and requalify each call, keeping every argument and condition as it is.

That only holds if DateUtils keeps the exact meanings these callers rely on. I am writing the compare rule into the class doc: 1 when the first value is earlier, 0 when equal, -1 when later. With that rule the existing check means t1 ≤ now ≤ t2, which is the sign-in window the screen expects. parseTime keeps its (String, DateFormat) shape and returns milliseconds, with 0 when the text cannot be read. The format constants keep their names, and getDistance still gives metres.

The formats do not always line up. formatTime gives "HH:mm", but the compare is called with CLOCK_TIME_FORMAT, which is "HH:mm:ss". So "now" never parses with the format the caller names. The parser has to try the caller's format first, then move through a fixed set of fallback layouts, keeping the first one that consumes the whole text. In the same way, nowTime from the server may be a full "yyyy-MM-dd HH:mm:ss" stamp rather than a clock time. Strings of ten or more digits are read as epoch milliseconds. Text nothing can read compares as equal instead of throwing. That means a bad t1 or t2 would still pass the window check, so I want that case visible in a test.

Besides this file, AddAffairActivity, AddRewardActivity and the other callers of DateUtils2 need the same import and qualifier change, and every remaining reference to DateUtils2 has to be found. Any DateUtils2 method that does not yet exist in DateUtils needs a counterpart, or the project will not compile.

Tests should pin down the compare sign convention, including a mixed case such as "08:30:00" against "09:05" under CLOCK_TIME_FORMAT. They should cover clock text compared under a day format, unreadable text comparing as 0, and parseTime reading a full timestamp under CLOCK_TIME_FORMAT. They should also check formatTime and formatDate round-tripping milliseconds, day counts and month stepping across a year boundary, a Monday-to-Sunday week, and getDistance coming out near 111 m for a thousandth of a degree of latitude.